The shared helper classes in the utils package are named Utilsss and ViewsUtilse. The names look like typos, are hard to remember, and make code reading and searching awkward. They should go by the plain names Utils and ViewsUtils. Every adapter and screen that shows toasts or two-button dialogs must keep working unchanged after the rename, so the app still compiles and behaves the same.

MyDate2ListAdapter imports the two helpers from com.sydatra.xlgapp.utils. It uses them in its delete flow. It calls ViewsUtilse.showTwoButtonDialogNo with the BaseActivity context, the "温馨提示" title, the warning text and the "取消"/"删除" buttons. After the delete request returns status 200, it calls Utilsss.showToast("删除成功") and removes the item at the position of homePersonData. Nothing is wrong in what these calls do. Only the class names are at issue. Once the classes are renamed to Utils and ViewsUtils, this file must update its imports and call sites, or it stops compiling.

I'm doing a straight rename instead of keeping the old names as deprecated aliases that delegate to the new ones. Aliases would keep the confusing names in the codebase and double the surface area. The other adapters show the same pattern: MyCreatGroupListAdapter, MyDynameicDataAdapter and HeaderDynamicWrapper all swap imports and calls, and more files probably do too. The method names, arguments, strings and listeners all stay the same, so behaviour should not change. I still need to search the project for any remaining Utilsss or ViewsUtilse references, including XML or reflection uses. A successful build is the main check, plus a quick manual run of the delete dialog and its toast.